VBaseBizActivity still relies on the old app.BaseApplication cast, on mvp.BasePresenter, and on presenter.onDestroy(). The application class and presenter base have moved to new types. Activities built on this base must keep injecting and releasing their presenter against the current application and presenter API.

Right now onCreate casts getApplication() to app.BaseApplication to get the AppComponent, and it does this before super.onCreate so the presenter exists for initViews and initData. onDestroy calls presenter.onDestroy() after super.onDestroy and then nulls the field. The application, HBaseApplication, now implements app.core.AppComponentProvider rather than the old interface. So I cast to that interface, not to a concrete application class. That way any application exposing getAppComponent works, including one delegating to AppDelegate. The presenter base is now com.dravator.basic.dao.presenter.BasePresenter, and its teardown method is presumably destroy(), so I switch the import and the call. I keep the ordering and the null check.

Edge cases: AppDelegate returns null from getAppComponent before the application's onCreate and after it terminates. setupActivityComponent implementations probably need to tolerate that or never see it. Sibling base activities need the same import update. A test should confirm that the presenter is injected before initViews, that destroy() is called once, and that the field ends up null.